Sharing to WeChat or WhatsApp crashes the app when that messenger is not installed on the device. This happens from the detail screen, the report and result screens, and the order screen's share options. Instead of crashing, the share attempt should fail gracefully with a short message telling the user the app isn't installed, so they can choose another way to share. The same behaviour is wanted on every screen that offers these targets.

In DetailActivity the WeChat share builds an ACTION_SEND intent of type text/plain, pins it to "com.tencent.mm" with setPackage, puts txtDetail's text in EXTRA_TEXT, and calls startActivity directly. The comment there already says so: with the package fixed, a missing app means startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The WhatsApp handler pins "com.whatsapp" and has the same problem. ReportActivity, ResultActivity and OrderActivity's share dialog follow the same pattern with mResponseBody.

I'll keep the package-restricted intent, since the buttons are meant for a specific app, and wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast built from a new string resource, toast_app_not_installed, which needs defining in the resources. Catching the exception covers exactly the failure the comment describes, and it avoids a package-manager lookup before each launch. I'll update the DetailActivity comment to say a toast appears instead of a crash. DetailActivity needs imports for ActivityNotFoundException and Toast. The others need ActivityNotFoundException, and I should check they already import Toast. The toast uses `context`, so I'll confirm that field is set in each activity before these handlers run. A test should uninstall or stub out the target package, tap each share button, and check that a toast appears and nothing crashes. With the app present, the share should still open that app with the text.